When a data package holds more than one vector file, a vector check run from a QC scheme only examines the first vector file it finds. Problems in the other vector files, such as empty geometries or overlaps, go unreported, and the per-check statistics look better than they are. Every vector file in the data unit should be checked, and the tool's result should fail if any of them fails.

Right now the scheme-level `execute(DataParam, DataParam, IToolParam, DmFileData)` builds a single ExecuteParam through `buildExecuteParam`. For vector tools that is `buildVectorExecuteParam`, which takes the first of `findVectorFileUnits(fileData)`. It runs the tool once and returns that result. So any second vector file is silently skipped. I'll keep `buildExecuteParam` as the way to get the tool params and the output data param. Then I loop over `findVectorFileUnits(fileData)`, point the input's file path at `getFileFullPath(fileUnit.getFileSourceLocation())` for each file, and call the per-file `execute`. Changing the builder to return a list would ripple into every subclass, so I'd rather not.

Each run gets a clone of the output DataParam so one run can't mutate what the next one sees. The merged result carries the original output param. Any non-TRUE success marks the merge as failed and takes that run's error message, so with several failures the last message wins. One edge case still needs a look: the merged result never sets success to true explicitly. I need to check what `ExecuteResult`'s default is, and what callers assume when a data unit has no vector files at all. The test should use a package with two shapefiles where each fails a different check. It should assert one per-layer result row per file and tool, and check that the report percentages reflect two files rather than one.